Click wiring across the app is split between several identical `setOnClick` helpers that live in different packages (`clicks`, `crash.session`, `extensions`). Each file picks whichever one it happens to import, so behaviour can drift and the helpers are hard to find. Views such as the subscribe-terms screen should use one shared click helper, and no screen's click behaviour should change.

In this activity, the content frame's click calls `presenter.onCloseClicked()` and the first loader's click calls `presenter.onAcceptClicked()`. Both go through `setOnClick`, imported from the `clicks` package. Other screens import an extension with the same name from `crash.session` or `extensions`, and Java holders call `ViewExtensions.setOnClick`. That is three sources for the same job. I am moving every call site onto one `onClick` in `app.helpers`. Java callers reach it as `ViewUtils.onClick`. I am choosing one helper over keeping a duplicate alive, because it ends the question of which variant a file should use.

The work is mechanical: swap the import and rename each call. The lambdas stay as they are, so the close and accept actions do not change. Other call sites must change too, including the Java holders and the binders that build click lambdas. Long-click and checked-change helpers stay where they are for now. I still need to check that the new `onClick` keeps the same semantics as the old helpers, for example any debounce. A test should confirm that tapping the content frame closes the screen and tapping the loader accepts.